Several instruction classes build a result into a local variable only to return it on the next line, for example the tunable-tags lookup in AdcInst_WHSO and the item lists in the editor dialogs. This adds noise and trips style checks. Each should return its expression directly, with no change in behaviour.

In AdcInst_WHSO the method that gathers tunable constants calls pairConstTags with the output names and the list of getOutputState operands. It stores the result in a raw Vector named tagsThatCanBeTuned and then returns it. Nothing else touches the variable. The same shape shows up in AdcInst_VMOVE, and in the CPY, DBN and CMP editors, where an Arrays.asList result goes into a local List first. Returning the call itself is the smallest fix. It also drops the raw Vector type from the body, so the method's declared return type carries the type alone.

The order of names and operands must not change, because pairing is by index, as the existing comment says. I leave that comment and the argument lists exactly as they are. Probably the tests need no changes. A check that the tunable pairs for WHSO still line up Output N with getOutputStateN() would pin down that nothing moved.